Composable lambdas across the app, including `ComposeSwitchLambda`, compute the changed-flags argument through `f2.i(...)` and import `androidx.compose.runtime.f2`. That reference has an unclear name and says nothing about what it does. These call sites should use the readable Compose runtime entry point for updating changed flags, so the code states its intent and is easier to maintain.

Right now `ComposeSwitchLambda.invoke` switches on `id`. Case 0 calls `MatchHeader.showLiveBadge`, case 1 calls `HighlightsSkeleton.Content`, and every other id calls `TournamentComposables2.Separator`. Each call takes `f2.i(1)` as its changed flags, plus the composer and the stored `modifier`. The constructor's `changed` parameter is never stored, and its doc comment also mentions `f2.i(1)`. That name says nothing to a reader. The same helper appears in `RecomposeScopeImplKt` as `updateChangedFlags`, so I'll switch the import and every call to that and leave the arguments alone. The value stays 1 here. Elsewhere it is `changed | 1`, 49 or 433, and those stay as they are too.

I could use a local wrapper or an alias. That would just add another indirection, and I want a direct call to the runtime. I'll also update the doc comment so it doesn't point to the old name. The same swap is needed in the sibling lambdas, such as `TournamentTextContent`, `FaceAuthContentLambda`, `HomeContentLambda` and `ClickableSwitchLambda`, plus probably others. After that, a search for any `f2` imports still left is worth doing. Nothing about how it behaves should change. A test should check that each `id` still reaches the right composable, and that the flags passed on are the same values as before.